The board-drawing helpers are referred to under inconsistent names. The enemy-drawing code in BoardPainter calls the routine that puts the facing-dependent marks on each enemy "drawLabel", while another drawer calls what is probably the same routine something else. The player fill colours come from a list named "playerColors" that other code reaches under a different name. Each helper and colour list should have one name used everywhere, so readers can see which code is shared. Drawing must look exactly the same as it does now.

For every enemy, BoardPainter currently calls BoardViewKt.drawLabel with cellSize, enemy.dirX, a point at (x + 0.5, y + 0.45) times cellSize and the colour f0.v_2.c, after the body is drawn. Each living player's body fill is taken from BoardViewKt.playerColors at index player.level % 4. BoardCanvasDrawer calls the same kind of routine, with a cell size, a direction, a centre and f0.v_2.c, under yet another name, drawShadowDots. ValueProvider reads a BoardViewKt list named items. Because the names vary, nobody can tell these are shared helpers. The mark drawn from a direction and a centre is most likely a pair of eyes, so naming the routine after that and the colour list after the palette it holds makes the shared code easy to spot.

I want to rename rather than add aliases or wrappers. Aliases would keep two names for each thing, which is exactly the confusion I am removing. Here the change is only the callee names. The arguments, their order, the 0.45 offset, the colour constant and the index expression all stay the same, so no rendering should change. The remaining work is making sure nothing still uses an old name. BoardCanvasDrawer, ValueProvider and StateSetter also need updating (StateSetter has its own readBooleanState rename). I still need a full search for any other caller of drawLabel, drawShadowDots, playerColors, items or readBooleanState.

Since behaviour is meant to stay the same, the checks are that everything compiles with no leftover references to the old names, and that a render of enemies and players matches a render made before the rename. That means the same marks at the same offset for every facing, and the same four palette entries for players.